The operation history screen lists past enables, disables and uninstalls, but there is no way to save that history or bring it back from that screen. A user who reinstalls the app or moves to a new device loses the record of what they changed. The history screen should offer backup and restore from its options menu. Backing up should write the history and then show the user the backup files. Restoring should let them pick an earlier backup. The history screen's test should also check that both menu entries open the right screens.

Today HistoryFragment only shows the history list. A tap selects an entry for the clear button, and a long press offers to undo an enable or disable. The fragment never calls setHasOptionsMenu, so it adds nothing to the host activity's menu, and nothing on this screen reaches a backup or restore flow. The backup and restore work itself lives in its own activities, BackupHistoryActivity and RestoreHistoryActivity, which a separate backup test starts from their intents. What is missing is the entry point from the history screen.

I want the menu to belong to the fragment and not to whatever activity hosts it. The test hosts the fragment in a plain AppCompatActivity, and the app may host it elsewhere. So the fragment calls setHasOptionsMenu(true) in onCreate, inflates R.menu.fragment_history in onCreateOptionsMenu, and handles the items in onOptionsItemSelected. Starting activities keeps the fragment thin and reuses the backup and restore screens as they are. After a backup the user should see the files that were written. For that, the backup intent carries a boolean extra "showManageFiles" set to true. The backup activity probably reads it to decide whether to open the file manager once it finishes. Restore needs no extra. Any item that is not one of these two should fall through to the superclass.

On the test side, the activity in HistoryFragmentTest's setUp is currently a local variable. It becomes a field so a new test can drive its menu through Robolectric's shadow. The test calls clickMenuItem on R.id.menu_backup and expects it to return true, which shows the fragment's menu is attached and the click was handled. The next started activity must target BackupHistoryActivity and carry showManageFiles set to true. Clicking R.id.menu_restore must then start RestoreHistoryActivity. That needs new imports for R and both activity classes.

The menu resource with the ids menu_backup and menu_restore and their titles has to exist. Both activities need manifest entries so they can start. Those live outside this test and still need a look when I wire everything up.